The checked-state parameter of the switch listener's onCheckedChanged is named z. That makes the contact-assignment branch and the test-mode setting branch hard to follow. Give the parameter a clear name, the same as the neighbouring switch listeners will use, so readers can see what each branch stores without tracing the callback signature. Behaviour must stay exactly the same.

SwitchCheckedListener dispatches on kind. In case 0 it casts activity to AddUpdateInquiryActivity, sets assignContact from the boolean, and then calls refreshContactViews. In the second branch shown, it turns the boolean into text with String.valueOf and writes it through the ERP session's SQLite helper, stored under key TEST_MODE. Both branches only use the parameter called z. That name tells a reader nothing, even though this is the CompoundButton.OnCheckedChangeListener callback, whose meaning is fixed. I'm renaming it to isChecked, which matches the Android listener's own wording. The sibling SwitchCheckListener uses the same name, isChecked, so both listeners read alike.

This is a pure rename of a local parameter. The @Override signature is unchanged apart from the name, so dispatch and callers are unaffected. I need to replace every use inside the method so nothing still refers to z; the compiler will catch any I miss. Other branches of the switch may use it too and still need a look. No behavioural test is needed beyond confirming it builds. Existing checks that toggling the switch updates assignContact and persists "true"/"false" for TEST_MODE should still pass unchanged.